The premium button content no longer lines up with the reworked shared classes it depends on. Several small single-purpose helpers it builds have been folded into general, tag-driven classes. The server endpoint's latency field has been renamed, and the server name is now a plain field rather than an accessor. The loading placeholder now comes from the shared screen components. The button code should build against these updated types and keep the same visible behaviour: fastest-server selection, the subtitle fallback, click handling, the loading row and the buy button. That keeps the premium entry point working.

Right now this Function2 builds its own helpers. It remembers an EffectBlock bound to the chosen state, and picks the fastest server from online, non-hidden endpoints whose ping is non-null. It falls back to fastest.name() when displayName() is blank. It remembers a FastestClickAction built from viewModel, the action, signedIn and chosen. When the flag is false it shows GradientProgress.autoRestartGradientProgress with a BACKGROUND unit and a ContentLambda tagged 4, then an 8-unit spacer. Finally it remembers a ProActionButton13 for the pay button. The classes behind these calls have been reshaped elsewhere, with PlanInfo read as Facts and ProPreset replaced by LoadState next door, so this file has to move with them.

The mapping I'm following is mostly one-to-one. The effect block now lives inside TealUtils and takes one more constructor argument, which I pass as null alongside the existing null, keeping tag 6. The server filter reads latencyMs instead of ping, and the name fallback reads the name field. The pay button's callback becomes a BoundCallback with the same onBuy, facts and tag 0. The click action is the least mechanical part. The shared TaggedTask takes viewModel, the action and chosen with tag 6, and signedIn is no longer passed in. signedIn still drives the subtitle text, so I'm not dropping it from the file. I still need to look at whether the tag-6 task reaches signedIn some other way, or whether it never needed it.

The loading row changes too. I'm calling ScreenComponents.Card with PackedUnit.TRANSPARENT and a ContentLambda tagged 1, keeping the same remember key and the trailing spacer. The nearby comment says the row becomes a progress indicator, so I need to confirm that this card and tag pair really renders the progress content. If it doesn't, the comment has to be corrected. I'm not adding wrappers or keeping the old helper classes around. The point of the rework is to reuse the shared tagged types, and duplicates would drift.

Edge cases to keep are the empty or fully filtered server list, which leaves fastest null, and servers with a null latency, which must stay excluded. A blank display name must still fall back to the raw name. Tests should check that only online, visible servers with non-null latency count as candidates, and that the blank-name fallback works. They should also check that the click action fires the same view-model call and that the remembered effect still receives each new value on recomposition.